The sales group comment row binding in the pay module refers to its layout and view ids through `R$layout` and `R$id` imports. Those are not names that Java source can resolve against the module's generated resource class, so the binding does not build together with its layout. The same problem affects sibling binding classes in the ke, moment and jingpinban modules. I want these bindings to reference resources the normal way so they compile. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

`SalesGroupCommentItemBinding` inflates `sales_group_comment_item` unattached and adds it to the parent only when `attachToParent` is true. `bind` then looks up avatar, comment, name, pictures, rating, tag_list, time and vip_icon one after another through `ViewFinder2.findViewByIdRecursive`. Each lookup first stores its id in the local `id`, so a failure can name the first missing view. All of these ids come from `R$id` and the layout comes from `R$layout`, both imported from `com.vallenix.android.business.pay`. The resource class the build generates is `R`, and `id` and `layout` are nested classes inside it. `R$id` is only the binary name of the nested class. It is not a type that source code can import, so the imports fail and every reference that depends on them fails too.

The fix is to import `com.vallenix.android.business.pay.R` once and write `R.layout.sales_group_comment_item` and `R.id.avatar` and so on. One alternative is to import the nested classes directly as `R.id` and `R.layout` and write bare `id.avatar`. I'd rather not: the bare `id` reads badly next to the local variable called `id`. The single `R` import is also the pattern I am applying to the other bindings, such as `KeFilterTitleItemBinding`, `MomentMatchContentItemBinding` and `KeGoodsBannerViewBinding`, which keeps them consistent. Before settling on it I need to check that this file imports no other class named `R`, such as `android.R`, since that would clash. The `com.vallenix.android.ui` widgets are imported as classes, not through their module's `R`, so they don't interfere.

Nothing else in the file should move. The order of lookups, the reassignment of `id` before each one, the casts to `SelectableRoundedImageView`, `RatingBar` and `FbFlowLayout`, and the late cast of the root all stay as they are. A wrong-type view therefore still throws `ClassCastException` at the same point. The inflate path still passes `false` and attaches manually, with the existing caveat that a null `viewGroup` combined with `attachToParent` fails in `addView`. Because `id` is a plain local int, library-module resource ids that are not compile-time constants cause no trouble here. I still need to look through the rest of the project for any remaining `R$` references, because other bindings probably carry the same imports.

For tests, the first check is that the pay module compiles. Beyond that, inflating `sales_group_comment_item` and calling `bind` should return a binding whose fields are the expected views. Binding a view that lacks, for example, `tag_list` should fail with a message naming that id rather than one of the earlier ones. That pins down the point that the ordering and the tracking of `id` survive the change.